In auto mode, the SMS login screen requests a verification code every time the fragment starts. Returning from the background or another screen sends another SMS without the user asking. The automatic request should fire only once per fragment instance, and later starts should leave it alone.

Right now onStart calls super.onStart and then, when isAuto is true and btnGetSms is non-null, calls btnGetSms.performClick(). Nothing records that the click already happened, so every onStart repeats it. The null check only covers the period before initView has run. I could move the click into initView or onViewCreated, but those can also run again when the view is recreated, and the current comment ties this to the number initData puts in the field. So I'll keep the call in onStart and guard it with an instance field, autoSent. I set it just before performClick so the field reads as sent before the click handler runs.

The flag lives on the fragment instance and is not saved to state. A fragment recreated after process death will probably send once more, which seems acceptable. Taps by the user on btnGetSms are untouched. A test should run start, stop and start in auto mode and check that only one click happens. It should also check that no click happens when isAuto is false.